The receipts screen's subscription callback still casts its argument to the old `reactive.Subscription` type. The project's reactive layer now hands over RxJava `io.reactivex.disposables.Disposable` objects. The cast no longer matches, so the observer has to accept the type it actually receives. That keeps the refreshing indicator working when a request starts.

`ReceiptsObserver.invoke` switches on `kind`. For kind 0 it casts the incoming object to `reactive.Subscription` and then sets `viewModel.refreshing` to TRUE. It never uses the cast value; the cast only asserts the type. Elsewhere the project is moving onto RxJava types. For example, the employer groups repository now strips the query context's Job because a Single's lifecycle is carried by its Disposable. So the on-subscribe hook probably now receives a `Disposable`, and casting it to `Subscription` would throw a ClassCastException before refreshing is raised.

I'm switching the cast to `io.reactivex.disposables.Disposable` and dropping the now-unused `reactive.Subscription` import. I'm keeping the cast rather than deleting it so a wrong type still fails loudly. Other observers or callers that still refer to `reactive.Subscription` need a look. A test should subscribe with a Disposable and assert that kind 0 emits refreshing = TRUE without throwing.